The hotel booking screen has three defects. Calling startAutoScroll more than once makes the carousel advance faster, because a second scroll chain runs alongside the first. When the provider list is expanded or collapsed, the wrong rows are shown or hidden, off by one. The email action also logs analytics under the flights path rather than hotels. All three should behave correctly.

Today startAutoScroll posts the runnable with a 5000 ms delay and adds nothing else. Since the runnable reposts itself, every extra call starts a second self-reposting chain, and the scroll speeds up. The doc comment tells callers to pair it with stopAutoScroll, but that relies on discipline. I'd rather have startAutoScroll call handler.removeCallbacks(runnable) before posting, so there is only ever one chain and a repeat call just resets the 5 s delay. That way the fix lives in one place instead of in every caller, and the comment should say so. A test should call startAutoScroll twice and confirm only one callback is pending.

In the two loops that show and hide provider rows, the code maps the data index i straight to provider_list.getChildAt(i). The bn_provider_list layout probably has an extra view at position 0, probably a header, so each row sits one child later than its data index. That would explain the off-by-one. Both loops should use getChildAt(i+1), and the null checks stay as they are. I still need to confirm that the first child really is a non-row view. A test should expand and collapse the list and check that exactly the expected rows are visible. Separately, in case 901 the logLocalytics path should start with /home/hotels/ instead of /home/flights/.